Tapping the video in a joke (humorous) card does nothing: the card's player never appears and the video never plays. Video cards already play in place, but joke video cards do not. A tap on a joke video should start playback inside that card, in place of its play button. It should also tell the card whether playback actually started.

Event 118 in InfoFlowEventHandler reads the page url, the media view host and the video url from actionArgWrapper under EventKeys.URL, EventKeys.MEDIA_VIEW_HOST and EventKeys.VIDEO_URL, and it takes the title from the ChannelItem. The joke card's click listener (the humorous VideoClickListener) probably fills the wrapper under other keys: KEY_PLAY_URL, KEY_MEDIA_HOST, KEY_ID and KEY_TITLE. So the handler probably gets nulls, attachListener fails, and nothing plays. I read those keys instead, and I pass the title from KEY_TITLE rather than traceInfoWrapper.title. The listener also reads KEY_UPDATE_PANEL back from the out-wrapper, so I store the attach result in a local and put !attached into actionArgWrapper1, guarded against null since not every caller passes one. I keep the ContentItem handling that follows unchanged. Before relying on this, I need to check whether any other caller still sends event 118 with the old keys.

For the test, ChannelFeedTest gets a test that loads page 200, finds the HumorousVideoCard and clicks its "videoContainer". It then waits for the player view (id 6666) to appear inside the card and checks that VideoPlayManager's currentVideo is the item with id "j2003". The Wi-Fi network setup moves into a shared onWifi() helper so both play tests can use it.